On the contact list, searching with a query that matches someone and then extending it until nothing matches leaves the earlier results on screen, but tapping one of those rows can open a chat with a different contact. Tapping a row should always open the chat for the person shown in that row. Separately, the new-group dialog accepts a title made only of spaces. It should reject that with the same "enter title" error it shows for an empty title, as the group details screen is meant to do.

In searchContacts I replace searchList with a fresh empty list before scanning contactList. Only when that list ends up non-empty do I call contactListAdapter.doRefresh. So when a query matches nothing, the adapter keeps showing the previous result set, but searchList is now empty. The click handler picks searchList only when it is non-null and non-empty, and otherwise falls back to contactList. After a no-match query, a tapped position is therefore looked up in contactList while the rows on screen come from the old search. That opens the wrong person.

The code already chooses to leave the adapter untouched on a no-match query, so I'd rather keep that choice than refresh with an empty list or reset to contactList. I'll collect the matches in a local list and assign searchList only when there is at least one match. That way searchList stays the list the adapter last received, and the click handler's rule holds. I'll reword both comments to say this. I haven't checked what clearing the query does to searchList and the adapter; that still needs a look.

For the group dialog I'll trim the title before the emptiness check, so whitespace-only input gets edt_title's error. This matches the trimmed check in the group details screen.

Tests should cover two things. First, search with a query that matches, then with a longer one that matches nothing; with the old rows still visible, tap one and check that the opened chat's title names that row's contact. Second, enter a title of only spaces, press create, and check that the error appears, the dialog stays open and no activity starts.